When the tagged error logging in LogUtils is given an exception, the exception is thrown away. Only the "[tag] message" line reaches logcat, with no stack trace, so failures such as a failed disk write cannot be diagnosed. The tagged error call should pass the throwable through with the message. Separately, the file logger should not leave its log file open when a write fails partway.

The tagged error method in LogUtils takes a tag, a message string and a Throwable tr. After the Constants.IS_LOG check it calls Log.e(LOG_TAG, "[" + tag + "] " + str) and never uses tr, so the cause is silently lost. The fix is to pass tr to the three-argument Log.e form, keeping the message text exactly as it is. The test should log with a tag, a message and an IOException, then read ShadowLog for Constants.LOG_TAG. It should assert that the last entry's message is "[Down] 쓰기 실패" and that its throwable is the same instance that was passed in, using assertSame rather than equality.

While in this file I also want to fix FileWriteLog. It opens a BufferedWriter in append mode and closes it only at the end of the try block. If any write throws, the empty catch skips the close and the file handle leaks. I'll declare bfw outside the try, drop the inline close, and close it in a finally block guarded by a null check. The close gets its own swallowed IOException, which matches the existing policy of dropping I/O errors. I'm not using try-with-resources, because the rest of this old-style code suggests the project's language level may not support it; that still needs a look.